Tapping a row in the history list sometimes deletes the wrong entry, or points at an index that no longer exists, after earlier items have been removed. A tap should always act on the row the user actually touched, and taps on rows that are already being removed should do nothing.

Right now onBindViewHolder builds a click listener that captures the position argument and passes it to deleteListener.onItemDelete. That number is fixed at bind time. If items are removed and the adapter reports this with something like notifyItemRemoved instead of a full rebind, views that are still on screen are not bound again. Their listeners keep the old index, so a tap then removes a neighbouring item or goes past the end of the list. Capturing position in the listener is simply wrong for adapters whose data changes.

I'll make holder final and, inside onClick, read holder.getAdapterPosition(). If that returns RecyclerView.NO_POSITION, the row is being removed or a layout is pending, so I return without calling the listener. I could instead call notifyDataSetChanged after every deletion, which would keep the captured indices valid. But that throws away animations and only hides the problem, so I'm not taking that route.

The comment about deleteListener being null still applies, and I'm leaving that behavior as it is. A test should delete one item through a partial notify and then tap a row below it. It should check that onItemDelete receives that row's current index.